The object list dialog class is being renamed from DlgObjectList to a clearer name, and its helper listeners and actions still refer to the old class. ButtonStateUpdater, which enables or disables the Open and Import buttons depending on whether the object list is empty, needs to follow the rename so the project still compiles and behaves as before.

Right now ButtonStateUpdater holds a DlgObjectList owner and, whenever the list data changes, reaches through static accessors on DlgObjectList. It reads the object list's model as a DefaultListModel and checks whether its size is zero. If it is, the Open and Import buttons are disabled; otherwise both are enabled. The dialog class is taking the new name ObjectListDialog2, so every reference to DlgObjectList here becomes ObjectListDialog2. That covers the field type, the constructor parameter, and the static calls getObjectListOf, getOpenButtonOf and getImportButtonOf. The logic stays exactly as it is.

The sibling helpers follow the same rename: ExportAction, CancelAction, BrowseAction and ConfirmDirectoryAction. Any remaining references elsewhere in the project still need a look. An empty model disabling both buttons and a non-empty one enabling them should be pinned down by a quick test. It should add and remove elements and check the button states.